The default landscape's sky places the sun and moon wrongly in some cases, and it ignores parts of the landscape's manifest. Today the sky's top edge stands for 60° of altitude, so a high summer sun runs off the top when it should sit near the zenith. The sky always faces south, which is wrong for places south of the equator, such as Wellington. The manifest's horizon level is not passed to the sky. I want the sky's height to span from the horizon to the zenith. It should face north in the southern hemisphere and should respect the view's horizon level. The starfield should fade fully with daylight. The sky tests need to cover each of these.

SkyModel.place maps altitude to y as height·(1 − altitude/60), so anything above 60° lands above the sky's top. It maps azimuth around a fixed 180°, so the sky always looks south. ClassicSkyActor.onLayout calls setViewport with only the landscape's width and height, so the manifest's horizonLevel never reaches the model. In the southern hemisphere the midday sun is in the north. A south-facing sky therefore puts it near the edges, or off them, exactly when it should be central. Wellington at 13:00 in late December also has the sun above 60°, so both faults show up together there.

For the altitude I will divide by 90 so that the top edge is the zenith. For the azimuth I will centre on 0° when landscapeContext.astronomy.isMirrored() is true, and on 180° otherwise. I use the astronomy's own mirrored flag instead of testing the latitude sign myself. That keeps the sky in step with whatever else reads that flag. It also means east stays on the right when the sky faces north. onLayout will pass horizonLevel to setViewport as an extra argument, with NaN when the level is negative, since a negative level means "none". In Starfield I will drop the isVisible toggle and let alpha (1 − alphaFactor) carry the fade, so stars.alpha is the value the test reads.

Other code and docs change with this. SkyModel's class doc has to describe the zenith top and the mirrored direction. sunSize's comment about the sky spanning 60° has to go. The existing SkyTest assertion on sun.y must switch from /60 to /90.

In SkyTest I will pin down several things. Stars should have alpha 0 at a summer noon and 1 on a winter night at 22:00. After setting horizonLevel to 52 inside modifySealed and relaying out the view, the "horizonQuad" tile should be 52 − skyHeight tall. The Wellington check switches the location's LocationInfo to Pacific/Auckland and dispatches onChange. At 2024-12-22 13:00 the sun should be above 60° altitude and in the right half of the sky, and its y should follow the /90 formula. The edge case I care about is that the azimuth wrap still works when the centre is 0°, where a sun just either side of north must not jump across the sky. The existing ±180 normalisation should handle that.